FrameworkManager's tracker calls for the start and intermediate events (framework unzip start, framework info fetch start and done, framework download start) still pass only the event name and a boolean. They no longer match the tracker's event-reporting signature, which now expects a third argument, so the module is out of step with the tracker contract. These calls need to line up with the current signature. They should keep reporting the same event names and flags and attach no extra payload, so framework lifecycle tracking keeps working as before.

Right now FrameworkManager reports several lifecycle events through `tracker?.onEvent(name, flag)` using only two arguments. These are "unzip_framework_start" in both install paths (passing isLocalStore), "get_framework_info_start", "get_framework_info_done" in the plain callback path and in both HTTP response branches (encrypted and unencrypted), and "download_framework_start" (passing reportTrack). Other tracker calls in the file are written across several lines and may already pass more arguments. I still need to check those against the signature. The tracker's onEvent probably takes a third parameter now, probably an optional detail or payload, and these two-argument call sites no longer fit it.

None of these events has anything extra to report. They mark that a step began, or that a response arrived before decryption or parsing. So I'll pass an explicit `null` as the third argument at each site. I could add a default value or a two-argument overload on the tracker side instead. That would hide the parameter and keep two ways of calling the same thing. Writing `null` at the call site keeps every report in this class in one form and shows that these events carry no extra data on purpose. The safe-call on the nullable `tracker` stays as it is, so nothing changes when no tracker is configured. Event names and the boolean flags stay exactly the same, so anything downstream that keys on them is unaffected.

There are seven sites: two unzip starts, one info start, three info dones, and one download start. I need to make sure none of them is missed, or the file won't build. A test should use a recording tracker and drive each path: local and remote unzip, the callback-based info fetch, the encrypted and unencrypted HTTP responses, and the download. It should check that each event fires once, with the expected name and flag value and a null third argument.